The view-binding classes look up their child views through a `ViewIds` holder nested in the app's `R` class. Some reach it as `R.ViewIds.x`, and `TimeWarpItemBinding` imports `com.elnevex.android.R.ViewIds` directly. That is not where view ids normally live. Generated-style binding code and the rest of the app should use the standard `R.id` entries, so ids resolve the same way everywhere. Please move every lookup in the binding classes, and the custom views that call `findViewById`, onto `R.id` without changing which views are found or which id an error reports.

Right now `TimeWarpItemBinding.bind` walks a fixed sequence of child lookups inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the target id to the local `id`, and it breaks out on the first null. The ids come from `ViewIds`, imported as `com.elnevex.android.R.ViewIds`. The other bindings and `FastScrollLayout` write the same thing as `R.ViewIds.something`. The need is simply to reference ids the standard way, through `R.id`, and to stop depending on this nested holder, whose origin is unclear.

The safest approach is a mechanical substitution. Each `ViewIds.name` becomes `R.id.name` with the same name, and the `ViewIds` import goes away. `R` is already imported from `com.elnevex.android`, so no new import is needed. I could keep an alias or a static import to shorten the text, but that would just move the nonstandard name somewhere else. Writing `R.id` inline matches what the other binding classes will look like after the same edit, and it keeps them uniform.

Behavior has to stay identical, and most of all the lookup order. The comments say lookups run in a fixed order and stop at the first missing view, so only that view is named. I keep every block where it is: headerDivider, jumpTextView, menuButton, nameTextView, oldAgeLayout, popupAnchor, recentAgeLayout, timeWarpCard, the two image views with their layouts, and treasureHeader. The `AgeYearBinding.bind` calls on oldAgeLayout and recentAgeLayout stay between the lookups exactly as they are. Their comments about not matching the same ids inside the other age layout depend on that scoping.

Something else also needs a check. Every name I write must already exist as an `R.id` entry, meaning each id must be declared in a layout or an ids resource under the same name, including snake_case ones like `scroll_bar` in `FastScrollLayout`. If a name was only ever defined on `ViewIds`, the build will fail, and the resource has to be added. Once nothing references `ViewIds`, probably including the files not yet edited, the holder itself can probably go. I'd search the project for any remaining use before deleting it. Files like `FolderPickerItemBinding` and `BasketItemTitleBinding` pass the id inline to `findChildViewById` as well as assigning it to `id`. Both places need to change there, or the reported id and the looked-up id could disagree.

This file has one edge case worth noting. Anything after the lookup for `treasureHeader` sits outside the visible range. I need to make sure every later `ViewIds` reference in the file, including the one that builds the missing-view message from `id`, also moves over. Otherwise removing the import breaks compilation.

For tests, a bind on a correctly inflated `TimeWarpItemBinding` layout should succeed and fill every field. Removing a single child, for example `menuButton`, should raise the missing-view error naming that resource. Removing two children, for example `jumpTextView` and `timeWarpCard`, should name only the earlier one, `jumpTextView`. That pins both the id mapping and the unchanged order. A compile-level check that no source still mentions `ViewIds` would keep the holder from creeping back.